The view-pager list fragment base class talks to its pull-to-refresh list only through one-letter methods: `j()`, `h()`, overloaded `a(...)`, `r()` and `q()`. From the call site you cannot tell what each call does. You cannot tell which `a` overload registers a listener and which sets the mode, or whether `r()` starts or ends a refresh. That makes the setup code hard to review and easy to break.

Please make this class use the widget's descriptive methods. Labels, listeners, mode, footer, adapter and refresh start/finish must behave exactly as they do now.

In `initViews`, the fragment uses `j()` to get the inner ListView. It adds the footer, hands the list to `onListViewCreated` and `onListViewReady`, and later sets the adapter on it. `h()` returns the loading-layout proxy, and `a`, `c` and `b` on it set the pull, release and refreshing labels. Four separate `a(...)` calls, picked only by argument type, attach the `ViewPagerPullListener`, the mode from `getRefreshMode()`, the scroll listener and the `ViewPagerItemClickListener`. In the refresh path, `r()` starts the refreshing state before `loadFirstPage()`, and `finishRefresh` calls `q()` to end it. Nothing is broken. The problem is that the meaning rests on overload resolution and on letters.

I will switch each call to the matching named method: `getRefreshableView`, `getLoadingLayoutProxy` with `setPullLabel`/`setReleaseLabel`/`setRefreshingLabel`, `setOnRefreshListener`, `setMode`, `setOnScrollListener`, `setOnItemClickListener`, `setRefreshing` and `onRefreshComplete`. I considered private helper methods in this base class that hide the letters. I dropped that idea because it adds a layer and still leaves the odd names underneath, while the named methods say the same thing directly. The proxy call `a(AppContext.pullToRefreshImg)` has no clear named counterpart I am confident of, so I leave it as it is rather than guess.

The order of the calls has to stay the same. The footer must go in before the adapter, which the pre-4.4 comment depends on, and `initCustomViews` must still run before the adapter is set. The `refreshListView != null` guard in the refresh path stays, and `finishRefresh` stays unguarded as it is now. The list-fragment, swipe-list-fragment and swipe-list-activity base classes need the same change. In the activity the letters do not line up with this class, so I map each call by what it does, not by its letter. There `q()` starts the refresh and `p()` ends it. That activity's own `a(...)` listener calls still need a look.

A test should check the following. The three labels are set. The mode comes from `getRefreshMode()`. The refresh, scroll and item-click listeners are attached. The footer is added before the adapter, and the adapter only when it is non-null. Refreshing calls `setRefreshing` before `loadFirstPage` and posts `RefreshDoneRunnable` 3 * 1000 ms later. `finishRefresh` completes the refresh.